The referral share in ReferralActivity calls the share builder through unclear one-letter methods (g, h, i), so nobody can tell what it does and it breaks against the real library API. The referral message should be set as plain text and shared through a chooser using readable, supported calls.

Right now shareReferral builds a ShareCompat.IntentBuilder and then calls g, h and i on it. From the arguments I can infer their roles. g receives the long message built from the string resources, the user_name preference, the Play Store link and the referral code. h receives "text/plain". i takes no arguments and comes last. These map onto setText, setType and startChooser. Those are the public names on ShareCompat.IntentBuilder, so the code compiles against the actual androidx API and reads clearly.

I'm keeping the message concatenation and the order of calls exactly as they are, so the shared text doesn't change. Other files are getting the same cleanup, for example HtmlCompat.fromHtml and Retrofit's Call, so this fits that wider pass. I'm not replacing the builder with a raw Intent plus createChooser, because that would change behaviour for no gain. A test should check that the chooser intent has type text/plain and carries the full referral text including the code.